When a user creates a new assessment through the case wizard, they already answer items such as the reason for assessment (AA8a) and the assessment reference date (A3a). The assessment form that opens afterwards shows these items blank, so the user has to enter them a second time. A new assessment's form should open with the wizard's answers already filled in.

At the moment the wizard stores its choices on the topic: the test already checks that getAssessmentDeterminationValue("AA8a") returns "05". It also checks that the master-detail editor opens on the correct topic. The form model behind that editor never receives these answers, though. In both CaseWizard20 and CaseWizard20SB the wizard builds the module's TopicManager and copies only the demographics onto its model. The page holds the determinations by form, so the page is the natural place to push the chosen values into the model's questions as selected answers. The wizards then call it only in ADD mode, because an edited assessment already has answers of its own. A value that is empty, or only spaces and dashes (an untouched date mask), gives no answer. For free-entry display types with no predefined answer, an answer is created from the chosen value.

One more problem follows. While the field editors create their controls, they show a blank mask, and that would report fieldChanged. It probably overwrites the prefilled values. QMSFieldEditor.valueChanged should therefore ignore changes made before its controls exist. The test should open the editor's graphical viewer and check that AA8a reads "05" and A3a reads "01-10-2008".